The lesson-flow test helpers move through the app by calling performClick on rows, buttons and panels. That fires the listener directly, so it skips everything a real finger goes through. It ignores whether the view is on screen, whether it is scrolled into sight, whether its window has been drawn, and whether some overlay would take the touch first. A test can therefore pass on a screen a user could not actually operate. Starting a lesson, answering, continuing from the check panel and leaving pass pages should all be done by touching the screen the way a user does.

Today this helper opens the first lesson row, picks an option, continues from the answer check panel, taps the finish screen's LessonButton and leaves lesson-pass pages. Each of these calls performClick on a view it has found. That calls the OnClickListener regardless of visibility, size or position. Only the page-leaving step waits for its view to show, with runUntil(3_000) until button.isShown. So a hidden or zero-size button still "works", and a row covered by another view still gets the click.

The project already has a ScreenTouch helper that presses the middle of a view with real MotionEvents, and the session and start-program helpers are moving to it too. I want press to first wait, drawing the window each pass, until the view is shown and has a non-zero size, then assert that. After that it should request the rectangle on screen so lists and pages scroll it into sight. With that in place I can replace every performClick here with ScreenTouch.tap. I can also drop the separate isShown wait before the page button, because the touch does its own waiting and asserts on failure.

Tapping a RecyclerView item by dispatching touches at its centre means the item's own click handling and any parent interception both take part. That is the point, but a failure now shows up as a "not shown" assertion rather than a silent click, which is the message I want. The error texts that report item counts and sizes stay as they are. Tests should confirm that lessons still start, options register, the panel's continueBtn advances and pass pages are left. A test that still passes is now evidence that those views were visible and touchable.